The ship placement screen's event handlers return a "handled" status code written as the hex literal 0x3bae. The same methods return the "not handled" code as the decimal -23891. Mixing bases makes the two codes hard to compare at a glance and hard to search for. I want every return of the handled code in this screen written as its decimal equivalent, so both status values read the same way. Runtime behaviour must stay exactly as it is: the value returned to the display and the game loop cannot change.

Today onStatus, the key handler and the later handler at the end of the class all return 0x3bae when they consume an event. Elsewhere in the key handler, the unhandled path returns -23891 in decimal. Nothing is functionally wrong. The issue is readability: someone tracing why a key press was or wasn't consumed has to convert hex in their head to compare it with the decimal code. A plain-text search for the number also misses half the occurrences. 0x3bae is 3·4096 + 11·256 + 10·16 + 14, which is 15278, so swapping in that literal leaves every int the same.

I'm tempted to introduce a named constant for the handled and unhandled codes, since the repeated magic numbers suggest it. But the values are probably compared with literals in the dispatcher or in other screens, which still needs a look. A constant confined to this class would either duplicate or disagree with whatever convention exists there. Rewriting the literals in decimal keeps this change purely textual and matches the style already used for -23891. A shared constant can come later if the other handlers move with it.

I have to catch every occurrence in the class and not stop at the ones near the obvious branches. That includes the early returns in each arrow-key branch (up, down, left, right), the auto-deploy branch and the back-to-menu branch for keyCode 102, the tail of the key handler, and the final return in the last method. No other files need edits for this. A test should pin down that onStatus still returns 15278. It should also check that a handled key, such as a cursor move, returns 15278 and an ignored key returns -23891, so any accidental value change shows up immediately.